In the Robolectric test driver, choosing a menu item by title fails without a word when no item has that title. The test carries on as if the item had been tapped, and the failure surfaces later somewhere unrelated. The driver should fail at once with a message naming the missing title and the activity it searched. The shared application context helper should also be used consistently throughout the driver, without repeated direct lookups.

The menu helper builds a RoboMenu for the top activity, calls onCreateOptionsMenu, and walks every item. When an item's title matches, it calls onOptionsItemSelected right there in the loop. If nothing matches, the loop just ends and the helper goes on to idle() and check for a started activity. A typo in a test, or a menu entry that is hidden or renamed, therefore turns into a confusing later assertion instead of a clear error. I want to find the item first, keep it, and select it only after the loop. If the search comes up empty, the helper throws IllegalArgumentException naming the title and activity.getLocalClassName(). One small change in behavior: if two items share a title, the old code selected each of them, and now only the last match is selected. Duplicate titles seem unlikely, but I should keep that difference in mind. A test can pin this down by asking for a title that does not exist and expecting the exception with that message.

While I am here, press() calls RuntimeEnvironment.getApplication() twice when it could use context(). shadowOf resolves its overload from the argument's static type, and context() is currently typed as Context, which is probably why the direct calls were written that way. Returning Application from context() lets shadowOf(context()) reach the application shadow that has getNextStartedService and getNextStoppedService. Other callers that expect a Context still compile unchanged.